On the signature detail screen, the automatic "save and archive" step after uploading pictures or videos fires too early or more than once. It is tied to whichever upload happens to be last in a batch. So it can run while earlier files are still uploading, and it runs once per batch when several batches overlap. Also, after the detail is reloaded, each footer cell's grid shows the server's attachments duplicated on top of what it already held. The archive step should run only after every outstanding upload has finished, and a reload should show each attachment exactly once.

Today method_observer_upLoadFile zips the list of paths with a 200 ms interval. It calls method_single_image_addSubmit_upLoad for each path with that path's index and listUpLoad.size(). In that upload's doFinally, after checking the material dialog, the code compares positionInHashMapListOfUpLoad with fileSize - 1. If they match, it calls method_handler_auto_savePics_doArchived. Completion is therefore decided by position, not by what has actually finished. The request for the final index can return before slower earlier ones, so the archive step runs with incomplete data. If the user starts a second batch before the first is done, each batch's last index triggers its own archive.

I want a single count of uploads that have not yet ended, shared by every batch. I'll keep it as an int field, upLoadPendingCount. When a batch is queued it grows by listUpLoad.size(). In each doFinally it drops by one, and the archive call happens only when it reaches zero. doFinally runs after both success and error, so a failed upload still counts as ended and cannot leave the counter stuck above zero. The subscriptions are set up on AndroidSchedulers.mainThread(). I'm treating the doFinally callbacks as main-thread too, so a plain int with no atomic is enough, but I still need to confirm which scheduler the upload observable observes on. I'm not counting per batch, because that would keep the duplicate-archive problem across overlapping batches.

One catch: the counter does not start at the place each upload is actually created. I increment by the whole list size up front. That only balances if every path in listUpLoad ends in exactly one doFinally. If a path were filtered out, or the zip were disposed before emitting, the count would never reach zero and auto-save would silently stop. I should check that method_single_image_addSubmit_upLoad always subscribes and never returns early before the doFinally is attached. The fileSize parameter still exists, and I'll keep passing listUpLoad.size(). The comment at the call site will say it releases the shared progress dialog, not that it triggers archiving.

The second problem is in the reload path. For each SignFileType in mDataResources_footerView_signFileType_title_for_upLoad, the code walks _fileSignatureAgreementOutSide.getInformationAccessoryList(). It appends a hashMap to the cell's getFileSingleUpLoadFiles_hashMapList() for every matching fileType, and nothing clears that list first. Each reload, which probably includes the one that follows archiving, stacks another copy of the server attachments onto the cell. The fix is to clear the cell's list, guarded by a null check, at the top of the per-cell loop before any appending. The list is rebuilt entirely from the server response. I need to make sure that local-only entries not yet uploaded are not expected to survive a reload. Given that the archive now waits for all uploads, that should hold, but it's worth a look. I'll update the comment at the append site to say the list is cleared first.

Tests should pin down several things. Uploading a batch where the last-indexed file finishes first must not archive until the others end. One failing upload among several must still archive exactly once after all have ended. Two batches started back to back must archive once, after both are done. Reloading the detail twice must leave each cell holding exactly the attachments the server returned for its fileType, with no duplicates.